UI composables such as the comment item list and profile sections take the whole content state only to look up localised labels, and the lookup goes by two names (`getLabel` and `getText`). They should depend only on string lookup through a single call, so they are decoupled and easy to fake in previews and tests.

`ItemList` defaults its `contentState` parameter to `koinInject<ContentState>()`, yet, like the profile `Content` composables, `InsightSummary`, `renderTitle`, `FollowAuthorButton` and `renderState`, it needs only term lookup. Today callers reach that through `getLabel` in some places and `getText` in others, and any fake for a test has to stand in for the full state type. I want to narrow every such parameter to a small `TermResolver` from `app.content` with one `resolve` method, and have the call sites use it.

In `ItemList` I change the import and the parameter type but keep the name `contentState` and the `koinInject()` default, so named-argument callers keep compiling. If its body or its children call the old lookup methods, those calls must move to `resolve` as well. The Koin module probably needs a binding that provides the resolver, which still needs a look. A test should check that the graph supplies the resolver and that a fake resolver passed in produces the expected label text.